Recording a source's last outcome (whether it worked and the text shown) in the "observations" setting is written inline in the repository-update step. Other places probably need to record the same status. We want one consistent way to store it, so that a subscription with several sites, some failing or slow, shows each site's status reliably.

Right now `RepositoryUpdate.invoke` returns early when `site` or `source` is null. Otherwise it edits `db.dataStore` directly. It parses the stored `observationsKey` JSON, defaulting to "{}", builds an object holding `ok` and `text.orEmpty()`, puts it under `CinemaDatabaseProvider.buildSourceKey(site, source)`, and writes the string back. If another code path also wants to record a source's status, it would have to copy this JSON handling, and the copies could drift apart in key format or defaults. Once a run loads three sites at once (a working, a failing and a slow one), that kind of drift would show up as wrong or missing statuses.

I will pass `db.dataStore.edit` a `SourceStatusTask` built from `db`, `site`, `source`, `ok` and `text`, with `null` for its last argument. What that last slot means needs a check in the task itself. The JSON then lives in one place, and this file no longer needs the `JSONObject` import. The null guard stays where it is. The shared task must keep the current behaviour: it merges into the existing observations rather than replacing them, and it stores an empty string when `text` is null. A test should pin down that recording one source leaves the other sources' entries unchanged, and that the stored `ok` and `text` match what was passed in.